When an item is renewed, the app items that were switched off as expired should stop being marked expired. App items that were switched off for a different reason must keep their status. There is no test pinning this behaviour, so it could silently regress.

The remote app-item service has updateExpiedAppItem, taking an item id. It is probably meant to clear the "expired" sub-status on that item's app items once the item is renewed. How it picks rows needs a look at the service or its DAO. The risk is that it clears too much, touching every app item of the item instead of only those whose sub-status is "expired". It could also clear too little, for example by filtering on status alone. Nothing in the test class covers it yet.

I'll add one test beside the existing ones, reusing newApp, newItem and newAppItem. It creates two app items on the same item and sets both to "off" with updateStatusAndSubStatusById, one with sub-status "expired" and one with "other". Then it calls updateExpiedAppItem. The expired one should come back with a null sub-status, and the other should still read "other". Using the same status for both rows means only the sub-status can tell them apart, which is exactly what the filter has to respect.